When a saved status is loaded back, its stored exception text is turned back into objects of whatever class the bytes name. Any serializable class therefore gets its read code run. Loading should bring back only the exception and the JDK classes it is built from, and nothing else.

Right now PersistableStatus wraps the stored bytes in an ObjectInputStream and calls readObject, then casts the result to Throwable. The cast only happens after the whole object graph has been rebuilt. By then, any class named in the stored text has already had its readObject method run. The fix I want is a filter set on the stream before reading. It lets a class through if serialClass is null (array lengths, references and depth checks), if the class is a Throwable, or if it lives in java.base. Any other class is REJECTED. Allowed classes return UNDECIDED, and since this filter replaces any process-wide filter on the stream, an undecided class is let through. A blanket allow-list of package names would be more brittle than checking Throwable plus the base module.

There are two copies of this class with the same loading code, and both need the same filter. A rejected class makes readObject throw, so I still need to check that the existing catch blocks turn that into a null exception and not an error. The test has two jobs. First, it should save an IllegalStateException and load it back with its class and message intact. Second, it should store a serialized non-exception class whose readObject sets a flag, then assert that the loaded exception is null and the flag is never set.